The compareTo methods on the team-space metadata types are hard to read. Every field comparison uses throwaway two-letter locals such as p1/p2, s1/s2 and t1/t2. When several fields are compared one after another, it is easy to lose track of which side a variable belongs to and which field it holds. I want each local to say which side and which field it stands for, so the ordering logic reads plainly. Sorting behaviour must stay exactly as it is.

In TeamSpacePermissionSharedMetadata.compareTo, every field is handled by the same block. The method reads the value from this and from other. If the two references are the same, including both being null, it moves on to the next field. Otherwise a null sorts first. If both are non-null it delegates to compareTo and returns only when the result is non-zero. The principal, status and team-space-id blocks name their locals p1/p2, s1/s2 and t1/t2. The letter is only a hint at the field, and the 1/2 suffix leaves the reader to recall that 1 is this and 2 is other. The same letter could plausibly stand for a different field elsewhere in the file, which makes the blocks easy to confuse.

I'll rename these locals to lhsPrincipal/rhsPrincipal, lhsStatus/rhsStatus and lhsTeamSpaceId/rhsTeamSpaceId. That keeps the lhs/rhs convention consistent with this versus other. I could instead pull the block into a shared null-aware helper, since it repeats for every field. But that changes structure in a refactor meant only for naming, and some fields, such as the maps in the sibling class, need their own special handling anyway. The local c stays as it is, because it lives only inside each block. The blocks between status and team space id that fall outside these edits probably deserve the same look.

TeamSpaceUserMetadataType gets the same treatment for its email, surname and profile-photo-thumbnail blocks so the two classes match. Nothing about the ordering changes: the reference-equality shortcut, the null-first rule and the field order all stay the same. An existing ordering test should still pass as is. If one is missing, it should cover null versus non-null in each position, identical references, and ties that fall through to later fields.